The family list widget and the code around it have picked up clutter that makes them harder to read and maintain. Its view setup is full of redundant casts. It also looks up a detail view that nothing ever uses, and it carries imports that serve no purpose. In the family presenter, the public members accessor has an awkward numbered name, and a private raw-typed duplicate sits beside it. I want this code cleaned up so it reads clearly and the members list has one properly named, typed accessor. Runtime behaviour must not change.

Right now `onCreateContent` in `VuwtFamilyListPageWidget` loads the layout, reads its parameters and then binds about fifteen views. Each binding casts the result of `findViewById` to the field's type by hand. One of the lookups fetches `tv_family_detail` into a local `DrawTextView tvDetail`, and nothing reads that local before the method ends. After the lookups it switches refresh on and load-more off on `smartRefreshLayout`. The casts are noise, provided `findViewById` on `BaseWidget` is generic in its return type, which it probably is. I need to confirm that before dropping them, or the assignments won't compile.

My plan is to let the generic lookup infer each type, delete the unused `tvDetail` lookup, and remove the imports that existed only for those casts. I could keep the casts for explicitness, but the holder in `FamilyMemberAdapter` is being treated the same way for `tv_family_role`. Dropping the casts in both places keeps the view-binding style consistent. Removing the imports needs care. `DrawTextView` appears to be used only by the dead local. `SmartRefreshLayout`, however, is still the likely type of the `smartRefreshLayout` field, because `setEnableRefresh` and `setEnableLoadMore` are still called on it. I need to check that the field declaration still resolves without that import before removing it.

The same cleanup covers the presenter. `FamilyPresenter` exposes `getMembers2()` publicly and also has a private `getMembers()` that returns a raw `List`. I'll remove the private raw version and rename the public one to `getMembers()`, returning `List<User>`. The adapter's `getItemCount` then calls the new name. Its cap stays as is: the real size when that is 5 or fewer, otherwise 5. Any other callers of `getMembers2` will also need updating, and I still need to search the project for them.

Behaviour should stay exactly the same. With a generic lookup, a wrong view type still fails at the assignment, just as the explicit cast did. The widget's refresh settings are untouched. Verification is mostly a clean compile. A useful check is that the widget inflates with refresh enabled and load-more disabled, and that the member adapter still shows at most five items.